Activities that want a back button in the header each say so through a differently named hook: one says "back enabled", others "action bar", "show header", "home enabled", "title bar" or "toolbar". Nobody can tell what a screen's header will do, and a mistyped override fails to compile. Every activity should state the same thing the same way. The user tag list screen also uses an adapter whose class and method names don't match the other list adapters. These should line up as well. Picking, counting and saving tags, including the ten-tag limit, must work as before.

Each activity here returns true from a boolean hook on BaseActivity that turns on the back button. But the name of that hook changes from screen to screen: isBackEnabled, hasActionBar, showHeader, isHomeEnabled, isTitleBarVisible, isTitleEnabled, showBackButton, isTitleBarEnabled, isHeaderEnabled, isToolbarEnabled, showTitleBar. Because each is marked @Override, the base class has to settle on one name that all subclasses override. I'll use hasBackButton, since it says what the flag controls. RedEditInfoActivity overrides isTranslucentStatus. That name sounds like it means something else, so I need to check that the screen really wants the back-button behaviour and not a status-bar tweak before I fold it in.

In UserTagListActivity I'm switching to the renamed tag adapter: UserTagListAdapter becomes UserTagAdapter, getSelectedCount becomes countSelected, getSelectedIds becomes getSelectedTagIds, and addTags becomes setTags. This matches the rename of UserLikeListAdapter to UserLikeAdapter. The renaming from addTags to setTags is the one I have to watch. If setTags replaces the list where addTags appended, showTags acts differently whenever it runs more than once. So I'll check how often requestTagList can return results. Today it only runs from initialisation, so replacing is probably what was meant anyway.

The activity's own logic stays as it is. It still reads adapter.changed. It still sends an empty id string when countSelected is 0, which clears the user's tags. It still captures getSelectedTags before the request, because the callback fires after the activity is gone. The remaining count is still 10 minus countSelected. createTag still shows the "最多选择十个标签" toast when countSelected is at least 10.

There are other places to update. Every other BaseActivity subclass with its own variant of the hook, including files I haven't opened yet, must move to the new name or it stops compiling. Any other user of the old adapter names needs the same change. Tests should pin down these cases: the remaining count after loading tags with some preselected, the toast at exactly ten selected, an empty id string when nothing is selected, and the back button appearing on each renamed screen.